The subscription warning screen cannot be used as a normal screen: its base class and toolbar setup refer to names the project does not resolve as an activity and action bar. It should open as a regular AppCompat screen whose toolbar shows the "subscription warning" title and a back button that closes it. The subscription list should also be able to open it after its unsubscribe toast.

Right now SubscriptionWarning extends e_2 and sets up its toolbar with B0(toolbar), then t0().z0(...), t0().l0(true) and t0().X(true). The only e_2 the project defines now is a final string-builder helper in android.support.v4.media. It has a private constructor, so it cannot serve as the activity base, and the androidx.appcompat.app.e_2 import probably does not resolve. From how they are used, these calls look like they mean setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will extend AppCompatActivity and write those real calls. I won't add a shim class named e_2, because that would keep an unclear name alive for no benefit. The encoded title argument passes through the existing decoder unchanged, and the back-icon and transition code stays as it is.

One edge case: setSupportActionBar fails if the activity's theme already supplies a window action bar, so the manifest theme for this screen still needs a look. Related changes go along with this one. UnsupportedApiClient.enableLifecycleFragment should take a FragmentActivity rather than e_2. Buy_Subscriptions_List should start SubscriptionWarning in both the 365 and 30 mode branches. A Robolectric test should launch the activity and check that txtTitle shows R.string.subs_warning. It should also check that clicking the toolbar navigation button finishes the activity.